Responses from the server come back with accented and other non-ASCII characters garbled whenever the reply does not name a charset. The JSON should decode as UTF-8 by default, still honouring any charset the server explicitly declares, so product text displays correctly.

The request in RequestManager is a plain StringRequest that only overrides getParams, so decoding is left to Volley's stock parseNetworkResponse. As far as I know, that path falls back to ISO-8859-1 when the Content-Type header carries no charset. Our backend probably sends JSON without one, so UTF-8 multibyte sequences get read as Latin-1 and show up mangled before the JSON parsing even starts. Re-encoding the string later would be fragile and lossy, so I'd rather fix the decoding at its source.

I override parseNetworkResponse in the same anonymous request. There I call HttpHeaderParser.parseCharset with "UTF-8" as the default, so an explicit charset from the server still wins. I build the String with Charset.forName and keep parseCacheHeaders so caching behaves as before. One edge case is a bogus charset name: Charset.forName would throw instead of producing a ParseError. That risk is probably acceptable, but it still needs a look. A test should feed a UTF-8 body with no charset header and check that it decodes intact. A second test should confirm that an explicit ISO-8859-1 header is still respected.